The onboarding start screen leaks its list adapter after the fragment's view is destroyed. The steps RecyclerView keeps holding the fragment-scoped adapter, so the old view hierarchy stays reachable. When the view goes away, that reference should be released so it can be garbage-collected.

In OnboardingStartFragment the steps list gets a LinearLayoutManager and the fragment's `adapter` property. That adapter probably outlives the view, since it is a fragment-level property and not something created per view. A RecyclerView registers itself as an observer on its adapter. So when the view is destroyed but the fragment stays alive, for example on the back stack, the adapter keeps pointing at the dead RecyclerView and everything attached to it. The fix is to clear `adapter` on the list when the view lifecycle ends.

I could override onDestroyView and null it out there. But `viewBinding` may already be torn down by then, depending on how the base class handles the binding, and I'd rather not depend on that order. Capturing the list locally and adding a DefaultLifecycleObserver on `viewLifecycleOwner` whose onDestroy sets the adapter to null keeps the cleanup next to the setup. It also runs exactly once per view instance, because a new observer is registered each time the view is created. A test should check that after the view is destroyed the list's adapter is null, and that when the view is recreated the adapter is attached again.